The firehose scale test accepts a run with no `--nozzle-port` given, and nothing checks that this argument must be present. A missing nozzle port should make argument parsing fail, like the other required options, so a misconfigured run stops at the start.

The test keeps a REQUIRED list of option pairs: `--type`, `--firehose-host` and `--firehose-port`. It drops each pair in turn and asserts that `parseArgs` returns false. On every pass it also appends `--nozzle-port 2`, so a missing nozzle port is never tested. I want `--nozzle-port` treated like the other mandatory options. The parser side probably needs changing too, so that it rejects a missing `--nozzle-port`. That is where the behaviour lives, and I still need to look at how it is declared there.

In the test, the simplest fit is to put `--nozzle-port 2` into REQUIRED itself and stop appending it in the loop. The existing loop then covers four cases, including dropping the nozzle port, with no special case for it. The loop steps by two, so the list must stay in flag/value pairs. The `parse` helper builds its own argument list from `--type` and the firehose host. It probably needs to pass a nozzle port too, or every parse-based test will start failing.